Clearing a device's status or its location in the user devices table no longer matches how the entity stores that data, so those two DAO operations break. They should clear a device's status and its location data again. The device row must stay so it still appears in device lists.

Today clearStatusForDevice nulls the separate online and lastSeen columns. clearLocationDataForDevice nulls latitude, longitude, altitude, battery, azimuth, ventedSensor and lastLocationUpdate. The entity now probably keeps status and location each as one column, named status and locationData, likely through a type converter. If so, the old queries name columns that no longer exist, and Room's compile-time query check would reject them. I update both queries to null the single status or locationData column for the matching deviceId. The row is not deleted, because the doc comment requires the device to stay in lists.

I still need to confirm that status and locationData really are single nullable columns. If they were embedded with prefixed fields, setting one name to null would not work. Tests should insert a device with both values set. After each clear call, the row should still exist, only the targeted value should be null, the other value should be unchanged, and other devices should be untouched.